The scene editor's repeat-day label, along with other presenters and helpers, depends on the j$ desugared stream shims (DesugarArrays, Collection$_EL and j$ Collectors). These should be plain java.util streams, so the code builds and reads against standard library APIs without that shim layer.

Right now the repeat label check in SceneAddPresenter sorts the selected days with DesugarArrays.stream(arr) and collects them with the j$ Collectors. It then compares the result against Arrays.asList(WeekDays.DAY_KEYS).subList(1, 6) to decide whether to show repeat_everyworkday. Other classes go through Collection$_EL.stream(list) in the same way. I want every one of these to use the standard API: Arrays.stream(arr) here and list.stream() for collections, with java.util.stream.Collectors in place of the j$ one. Arrays is already imported, so the only import changes are dropping DesugarArrays and the j$ Collectors and adding java.util.stream.Collectors.

The logic has to stay exactly the same. Sorting, collecting to a List, and comparing with equals against the sublist of indices 1 to 5 all behave the same way on java.util streams. One thing still needs a look: whether the build's minSdk or desugaring setup supports java.util.stream, since this swap probably depends on it. A test should check three cases: the five workday keys in any order still give the everyworkday label, a set that is not exactly those days does not, and the everyday branch is unaffected.